The resumable download routine in LoginClient keeps the size of the partially downloaded ".tmp" file in a local variable whose name reads as "unused temp" and is misspelled. That value is far from unused. It sets the start of the Range header on resume, decides whether the server's reply is an acceptable continuation, feeds the progress percentage, and drives the final size check. The misleading name makes this already intricate method harder to review and maintain. Please give the value a name that says what it holds, with no change in behaviour.

In the download method, a local called unsusedTemp starts at 0. When a tmp file from an earlier run exists, it is set to tmp.length(). It goes back to 0 whenever the resume is abandoned: when the recorded length or the tmp size is zero, or when the server's reply length does not equal oldDownLength minus it. While set, it is the lower bound of the "bytes=…-…" Range header. It is also part of the "too small or already complete" check, of the continuation-length check, and of both readSize + x and currentDownloadLength + x in the progress calculation. Finally, it is part of the closing guard that sets iRet to 5 when tmpFile.length() is smaller than currentDownloadLength plus x. Every one of these uses treats it as "bytes already on disk in the tmp file".

The name says the opposite. "unsused" is a typo, and "unused temp" suggests a scratch value nobody reads. Anyone reasoning about the resume arithmetic, for example why the expected continuation is oldDownLength minus this value, has to work out its meaning from the single assignment. The existing comments already describe it as "the current tmp size", so the name should say the same thing.

I am choosing tmpLength. It mirrors tmp.length(), where the value comes from, and sits naturally beside oldDownLength and currentDownloadLength. I considered something longer, like resumedBytes, but tmpLength keeps the expressions short and stays true in the paths where the value is reset to 0 after the tmp file is deleted. I am deliberately not restructuring the resume logic or changing types in the same step, so that this remains a rename a reviewer can check mechanically. The log text "restart Mode iOldDownLength=" is left as is, so log output stays identical; only the variable interpolated into it gets the new name.

The variable is local to this method, so the rename stays inside it. I need to catch every occurrence: the declaration, the reset branches, the Range string, both comparisons, the progress sums and the final size guard. Missing one would not compile, which helps. Before renaming, I should confirm that nothing else in the method is already called tmpLength, given that tmp, tmpFile and saveTmpFileName live nearby. I should also make sure the closing guard still reads correctly across its line break.

Behaviour should be unchanged, so tests should pin the existing contract. A resume with a 30,000,000-byte tmp and a recorded 100,000,000 must still send "bytes=30000000-100000000". A reply whose length is not the missing part must delete the tmp file and fall back to a fresh download. Progress must still count resumed bytes, so 40 MB resumed plus 10 MB read out of 60 MB remaining reports 50%. A short stream must still end with iRet 5.